Notification counts for offers ("NTPO") and rewards ("NTPR") reset after the app process restarts. The first increase after a restart saves 1, no matter what was stored before. Counts should keep building on the saved value across restarts, so badge numbers stay correct.

Right now an increase of "NTPO" or "NTPR" adds 1 to the in-memory fields offerNotificationCount and rewardNotificationCount and writes the result with the editors. Those fields start at 0 each time the process starts, and nothing reads the stored value back into them first. So after a restart the first increase overwrites the saved count with 1. I could load the fields once at startup. But reading the stored value from offerNotificationPrefs and rewardNotificationPrefs on each increase, under the same keys "Notification_Offer" and "Notification_Reward" that are written, keeps each increase correct even if the prefs change elsewhere. It also avoids relying on initialization order.

The reset path and the no-op for unknown types during an increase stay as they are. The doc comment needs updating because it currently describes the old behaviour. A test should save a count such as 3, simulate a fresh process, increase "NTPO", and expect 4. A second check: two increases followed by a reset still stores 0.